Our Kotlin views pass whole-number dp and sp sizes such as 8 or 14 to the AndroidUtil converters, but those converters only accept floats. Each call site needs an explicit conversion. Kotlin callers should be able to pass plain Ints and get the same pixel results.

Today AndroidUtil has dip2px(Context, float) and sp2px(Context, float). Each multiplies the value by the display density or the scaledDensity and rounds by adding 0.5f before the int cast. Java widens an int argument to float on its own, so Java callers never noticed. Kotlin does no implicit Int-to-Float widening, so the Kotlin views fail to compile unless every call writes a float literal or calls toFloat(). I could patch each call site, or add Kotlin extension helpers that convert. But the simplest way is int overloads next to the float methods. Each overload casts and delegates, so the rounding logic stays in one place.

One edge case is Java callers that already pass ints. Overload resolution now picks the int version, but that version casts to float and calls the original, so the result is the same. Long arguments still widen to the float version. For sp2px I need to place the overload so the existing "sp转px" doc comment stays attached to the float method. A test should check that dip2px(ctx, 8) equals dip2px(ctx, 8f), and the same for sp2px, at a density that is not 1.